When a photo is taken with the scouter, the saved picture often comes out sideways. If the phone is held upright, the file still lies in the sensor's landscape orientation. Saving also runs on the main thread, which stalls the UI during capture. The file is written as PNG, which is slow and large for a camera photo. The captured image is not always released when the screen is no longer visible.

Photos should be saved upright, off the main thread, in a compact photo format. The capture should always be freed. The preview should only open if the screen is still around.

Right now onCaptureSuccess launches on the owner's lifecycleScope. It checks that the owner is at least STARTED, calls saveImage inline, and in finally calls super.onCaptureSuccess(image) to close the image, then invokes captureSuccessListener with photoFile. That scope dispatches on main, so decoding, scaling, compositing with the Overlay and writing the file all block the UI thread. If the owner is below STARTED, nothing runs and the image is never closed, so the capture buffer probably leaks. The JPEG bytes are decoded with BitmapFactory and used as is. That ignores imageInfo.rotationDegrees, which is why an upright phone yields a landscape file.

I'll wrap saveImage in withContext(Dispatchers.IO) so the heavy work leaves the main thread. The listener stays on main because the coroutine resumes there. I'll close the image directly in finally rather than through super, since I now own its release. In the not-STARTED branch I'll close it too. If the owner is destroyed while the IO work runs, the coroutine is cancelled. finally still closes the image, but the listener must not start the preview on a dead activity, so I'll guard it with isActive. For orientation, I could rotate the canvas during compositing, but it is simpler to rotate the decoded bitmap once with a Matrix using rotationDegrees and createBitmap with filtering. The rest of the pipeline then sees an upright scene and scales it to the overlay size as before.

Compression moves from PNG to JPEG. The quality 85 already passed only means something for lossy formats. MediaScannerConnection.scanFile is currently given file.name as the MIME type, which is wrong. I'll pass null and let the scanner infer the type from the extension; the file's name and extension probably need a check. Since drawing into the saved picture now happens off the main thread, Overlay's face field should be volatile and read once into a local in onDraw. Otherwise the analyzer can swap it between null checks.

The test should capture a 640×480 JPEG with rotation 90 whose halves are distinct colours. It should assert that the saved file has the overlay's width and height and that the colours land where an upright rotation puts them. It should also check that the pixels were read on a non-main thread and that the image was closed. Because work now happens on IO, the test has to idle the main looper in a loop until the dialog closes, not idle once. It also needs native graphics mode so the rotation really happens.